The login-related activities, this one included, cast `presenter` to `LoginPresenter` wherever they reach its model. They already extend `BaseLangActivity<LoginPresenter>`, so the casts are noise that clutters the code and hides type mistakes. The casts should go, with behaviour unchanged.

In this activity, the "getRSA" branch of the update callback reads the key through `((LoginPresenter) presenter).model.getRsaBean()`. `onActivityResult` for request 880 forwards the "tag" extra the same way, through a cast, to `model.notifyData`. The class is declared with `LoginPresenter` as its type argument. Elsewhere, `ChangePhoneActivity` already calls `presenter.semdMsgUpdateNewMobile` without a cast. That suggests `presenter` is already typed as `LoginPresenter` and the cast does nothing. I drop it and access `presenter.model` directly, in this file and in the sibling activities that repeat the pattern.

`LoginActivity` is the one edge case. There `getData()` was reached through an extra cast to `LoginModel`, so `LoginPresenter.model` probably has to be declared with the concrete model type for that call to compile. That declaration still needs a look. The behaviour is meant to stay the same, so I mainly need a clean compile. I also want to re-check that the RSA flow and the handling of request 880 still run end to end.